Sending a custom analytics event is fragile. The event map is written as a JSON-like string, but keys and values go into it unescaped. A value containing a quote, backslash or newline therefore produces text that is not valid JSON. Calling the custom-event tracker with no parameters at all (null) fails instead of sending the event with an empty map. The mission begin, complete and lose events also fail when the role id or level is missing. Every one of these calls should still send an event: the event map must be valid JSON, and missing fields should go out empty.

Today trackEventBA_Custom builds extraInfo by concatenation. Each entry is written as a quote, the key, a quote-colon-quote, the value and a closing quote, with nothing escaped. The doc comment admits that keys and values go in "as they are". After the closing brace, event_id and event_map are added to params, and params is then passed on as the parameter map. When the caller passes null, that step has no map to put into. The new test expects the event to arrive anyway, with event_id "act_tutorial" and event_map "{}". The mission branches call roleIdObj.toString() and levelObj.toString() directly. Those objects probably come from the caller's map, so a missing role id or level ends the call with a NullPointerException before AthenaSDK.invoke is reached.

For escaping, I will pass both key and value through org.json.JSONObject.quote(String.valueOf(...)). One option the code suggests is to fill a JSONObject and call toString on it. That would emit numbers and booleans unquoted and could reorder keys, but the contract here is that every value is quoted, e.g. {"a":"1","b":"x"}. quote keeps that output shape and escapes quotes, backslashes and control characters. String.valueOf keeps a null value as the text "null", as the old concatenation did, so it does not throw. I will update the doc comment to say the result is now real JSON with escaped strings.

For null params, once the string is built I will replace params with a new HashMap before event_id and event_map go in. The loop above already has to cope with null, since the string comes out as "{}". I still need to check that HashMap is imported in this file. If it is not, the import is needed. In the three mission branches I will send an empty string in place of a null roleIdObj or levelObj. That matches how these ids travel as strings, and the SDK call still goes through. The other fields, such as mission_id "0", b_value and op_id, stay as they are.

The tests should cover three cases. First, a call with null params arrives with event_id and an event_map of "{}". Second, a value containing a double quote or backslash yields an event_map that parses back through JSONObject to the same value. Third, a level event without a role id or level is still sent, with those fields empty.